When the video player's media notification is shown, the service goes into the foreground once playback starts, but it never leaves the foreground state after playback pauses or ongoing notifications stop. The notification cannot be dismissed and the system treats the service as active. There is also a problem with artwork. If the video options change while artwork is still downloading, the notification can show artwork that belongs to the earlier video. Artwork streams are also never closed. The service should leave the foreground when playback is not ongoing and should show only artwork that matches the current options.

Right now the notification listener calls startForeground when the notification is ongoing and does nothing otherwise. A service that was promoted while playing stays in the foreground after a pause. The fix is an else branch that calls stopForeground(false). Passing false keeps the notification posted so the user still sees the paused controls. It sits inside the existing IllegalStateException guard. The test should play, wait until the shadow service has a last foreground notification, then pause and wait for isForegroundStopped. After that, setOptions with a null title should still remove the notification.

The artwork thread reads the videoData field lazily inside run() and writes artworkBitmap from the background thread. Meanwhile setVideoData and clearSession recycle artworkBitmap on the main thread. If the options change mid-download, the old URL's bitmap lands in the field after setVideoData has already cleared it. It is then passed to a callback for the new notification, and a recycle can race with the assignment. My approach has three parts. I capture videoData in a final local before starting the thread. I make setVideoData and clearSession synchronized. I also make the thread publish the bitmap only inside a block synchronized on VideoPlayerService.this, and only if the captured data is still the current videoData. The identity check (==) is deliberate: a new options object means a new request, even if the URL is equal.

A stale bitmap is simply dropped rather than recycled. The GC reclaims it, and that avoids reasoning about who owns it. I decode the stream inside try-with-resources so the connection's InputStream closes on every path, which needs the InputStream import. Exceptions keep the existing handling. A null decode result is still passed to the callback, as before, but now only when the data is current.